The crash-screen test (J53) covers only part of what a user sees. It throws from a bare worker thread with no screen open. It then builds CrashActivity by hand and reads the started intents directly. It never checks that the screen showing at the moment of the crash goes away, and it never checks that the restart brings the user back to a fresh Home. The test should play the real journey on the simulated phone: a logged-in user is on Home, a background task fails, the crash screen appears, sharing sends the log text, and restarting returns to a new Home.

Today the test acquires the library's init provider so that the customactivityoncrash handler gets installed. It then asserts that handler's class name, installs a NoExit security manager and throws an IllegalStateException from a worker thread. After that it checks the next started activity is CrashActivity, builds that activity itself with Robolectric.buildActivity, and clicks share and restart with findViewById. For restart it only checks that the next started intent names SplashActivity and that the crash screen is finishing. Nothing is on screen when the crash happens, so the test can't say anything about what happens to the user's current screen. The restart is checked as an intent name, not as the app actually coming back.

I want the test to run inside the same Phone harness as the other journey tests. First Backend.logIn("0912", "Ali", "Rezaei"), then Phone.launch(), then await HomeActivity. The crash then happens while Home is in front. Asserting home.isFinishing() after the worker joins captures the library closing the current activity. The library starts CrashActivity from the application context, not from Home, so the intent comes from shadowOf(app).getNextStartedActivity(). The phone has no way to open an intent that did not come from its top screen. For that I'm splitting Gestures' existing reflective call to Phone's private open(Intent, int) into a public openOnTop(phone, intent). The launcher path keeps using it, and this test calls it too. That is better than adding a second reflective helper in the test, or building the activity by hand the way the old test did.

Share becomes phone.tap(R.id.share_crash_log). The chooser should land as the last entry in phone.outside, and EXTRA_INTENT inside it gets the same checks as before: ACTION_SEND and text containing "boom in a worker". Restart becomes phone.tap(R.id.restart), still inside the try/catch for the SecurityException thrown when the library tries to exit the process. Right after that I clear the security manager. Then phone.await(HomeActivity.class) has to return an instance other than the original Home, which I check with assertNotSame. That way the test proves the app really went back through its splash to a new Home, not that the old one survived. I'm dropping the explicit handler class-name check. The crash screen appearing already shows the library's handler is in place.

Some edge cases. The SecurityException may escape in the middle of the tap. Await probably still works because the restart intent gets queued before the exit attempt, but that is worth a look in how Phone handles the interrupted click. The @After settle method switches from idling the main looper directly to Phone.idle(), which keeps it consistent with the harness. It still restores the previous default handler and clears the security manager, so the library's handler can't kill later tests. The imports follow: Looper and Robolectric go, and Backend, Gestures, Phone and assertNotSame come in. The class comment and the test name now say the crash happens on Home.

The test should pin down four things: Home finishes when the crash happens, CrashActivity opens on top, the shared text carries the exception message, and restart produces a new Home instance.